The listener passed through the anonymous sign-in path is named `valueAdListener`, but it actually listens to the release node for categories, not ad values. Related names across the startup code are misleading or misspelled. Names should say what the values really are, so readers aren't misled.

In `AnonymousSignInListener`, the field and constructor parameter `valueAdListener` hold the `ValueEventListener`. On a successful sign-in, it is handed to `ReleaseListener.instance.addReleaseListener` together with the database from `StartupManager.getDatabase`. On failure, the code goes to the `onAuthenticationFail` path. Nothing about ads is involved. The name probably comes from copying, and it matches the misspelled `valueAdListner` in `StartupManager.listenForRelease` and the view model's `fetchAdConfig`. I'm renaming all of these to `categoryListener` so the same value has one name from the view model down to this class.

This is a naming-only change. Field, parameter and constructor order stay as they are, and the success/failure branching is unchanged. The callers in `StartupManager` pass the listener by position, so only their local names change. Other callers of the renamed view model method, which becomes `fetchCategories`, still need a look. Existing behaviour tests should pass unchanged. A test could still confirm that after a successful sign-in, the same listener instance reaches `addReleaseListener`.